The 24-bit RGB decoder no longer fits the shared compressed-image decoder it extends. It still uses the old names for the read offset, the pixel counters, the operation counter, the reset flag and the channel calls, so it is out of step with the gray, indexed and 15-bit decoders. Bring it in line so the 24-bit decoder builds and decodes frames again.

Right now decodeRgb in Rgb24Decoder reads the red bits from the operation byte, then takes green and blue from frameData through an `offset` cursor. Before each read, if the cursor has reached `source.getLength()`, it calls `channel.next()` and bails out unless `channel.current()` is a FrameInfo, or if `finished` is set. After writing the pixel it bumps `pixelCount` and `decodeCount`, and the debug label uses `converted`. The base CompressedImageDecoder now works with `position`, `decoded`, `written`, `operations` and `resetPending`, and its channel calls are `advance()` and `getCurrentSource()`. Rgb15, Gray and Indexed have already moved over, so this class is the one left behind.

I'm doing a straight rename and keeping the logic as it is. The refill check before green and before blue stays put, since either byte can fall past the end of the current source. The `& 0x7f` on red and the color packing don't change. `resetPending` takes over from `finished` in the early return, the same way Rgb15Decoder does it. Rgb15 checks the reset flag separately after confirming the FrameInfo, but the combined condition gives the same result. A test should feed a frame where the green or blue byte falls past the end of one source and continue into the next. It should check the written ARGB color and that `decoded` and `written` each go up once per pixel.